Logging is scattered across several differently named helpers in com.weldania.base.utils: DebugLog, ErrorReporter, ExceptionLogUtil, ExceptionLogger, LogUtil, LogHelper, BaseLogUtils and ErrorLogger. This makes it hard to know which to call and hard to change logging behaviour in one place. All call sites, including the download progress bar, should go through the single consolidated logging utility.

In HorizontalDownloadProgressBar, the onDraw branch that picks between drawRightArc, drawFilledBar and drawLeftArc logs markers through DebugLog.log ("111111" through "55555555"). The file already imports LogUtils further down the import block, so it currently depends on two logging helpers. Across the codebase the same split appears with ErrorReporter, ExceptionLogUtil, ExceptionLogger, LogUtil, LogHelper, BaseLogUtils and ErrorLogger. I'm moving every call to LogUtils and keeping the same method names (log, report, getStackTrace, format, e, logError, stackTraceOf and so on). That way each call site is a plain identifier swap, and I'm not rewriting arguments in every file.

In this file I swap the five DebugLog.log calls for LogUtils.log and drop the DebugLog import. The existing LogUtils import moves up beside the other base utils, so it isn't duplicated. The drawing logic, the radius clamp and the measuredWidth - radius check stay as they are. I still need to confirm that LogUtils really exposes log(String) and every other method the call sites now use, or the build breaks. It's probably simplest to check that by compiling rather than writing a unit test. The IMBaseFragment change from getSharedPreferences to getPreferences on AppContextHolder also needs that method to exist.